The home screen never gets past its first state. Calling the data load starts background work, but the user's profile is never fetched, so the welcome name and display short name stay empty. The check that decides whether the extra verification step is required never runs, so that flag stays false. Alerts that point at a linked service also have no way to open that service's site from home. Loading data should fetch the profile and run the verification check, and tapping such an alert should open the service: signed on when it uses SSO, otherwise in the browser, with the usual loading indicator and error reporting.

In HomeViewModel, loadData launches an IO coroutine whose only statement is InitProfileCoroutine(this@HomeViewModel). checkIfDalreTiaRequired does the same with DalreTiaCoroutine. Both only construct an object and throw it away. These types are probably invokable step objects, run by calling them. As written, the body never executes, so the profile is never loaded and dalreTiaRequired is never set. The logging in checkIfDalreTiaRequired fires, which makes it look as if the check happened. The fix is to invoke each object inside the launched coroutine.

Once those bodies run, they need to reach into the view model. Today the relevant state is private (authInterceptor, the started AtomicBoolean) or named in a misleading way (preferencesRepository is really a CustomerProfileFetcher). I'll rename the fetcher to customerProfileFetcher and the interceptor to userSession. The started flag becomes preferredNameSaved, which makes clear it guards storing the profile's display name as the welcome name only once. I'll expose the interceptor and the flag with @JvmField so the step classes get direct field access rather than accessors. This matches what WelcomeViewModel and the new WalletFeedbackViewModel already do. I'll also add a displayShortName flow. The profile step fills it, and the home screen persists it as the welcome name. loadWelcomeName keeps its behaviour: a null or blank stored value leaves welcomeName alone, now reading the user id through userSession.

For alerts that link to a service, I could call ssoService directly from the screen. However, SsoUrlLauncher now has openLinkedService doing exactly that wiring with a caller-supplied scope and loading state. Home's own isLoading and viewModelScope are the natural owners here, so I'll add openSsoUrl on the view model. It builds an OpenSsoUrlCoroutine from services.ssoUrl, an SsoUrlLauncher over userSession and ssoService, and the view model's loading state and scope, then invokes it. The callback and launcher parameter types (io.l_2, d.k_2) have unclear names. They appear to match the form that SsoServiceImpl's new override of launchSsoGalbeVel accepts. So I'll adapt them the same way: wrap onError in a lambda and pass launcher.launcher through.

Some edge cases matter. Launching the profile step twice should not store the welcome name twice, which is why the AtomicBoolean is kept and renamed rather than dropped. If the service has no usable SSO URL, or the user is offline, the fallback to the browser belongs to the SSO code; per its own change, SsoServiceImpl checks navLogger.isNotAuthenticated() right after logging the raw url. Any code elsewhere that still uses the old names preferencesRepository or authInterceptor needs updating, and the step classes must be checked against the new field names.

Tests should pin down three things. After loadData completes, the profile fetcher has been called and displayShortName holds the profile's short name. The verification check runs and updates dalreTiaRequired. openSsoUrl passes the service's own ssoUrl and the view model's isLoading to the SSO flow, and routes failures to the supplied error callback.